The camera fragment still drives angle detection through the older blur/glare detection manager, and it still asks the flow manager about frame recording with a per-feature call. Angle detection should instead go through the view model's document angle detection use case. The first capture press should reset and re-enable detection and show its current model. A press that takes the photo should stop detection and its session timer first. Frame recording should follow whether the current step is enabled, so all callers agree.

Today, when angle detection is on for the current step and the capture manager is not detecting, a press calls startDetection. It enables evviViaDetectionManager, shows the angle model from that manager's state, starts recording and returns. Otherwise it marks the blur/glare manager as capturing with setCapturing(true) and stops the frame recorder before taking the photo. analyzeBitmap also sends frames to that manager. I want all of this on documentAngleDetectionUseCase. Detection gets re-armed with resetDetection and enableDetection, and the model comes from getCurrentModel(). Frames go through detectAngle. The taking path calls stopDetection(true), which per the updated comment also stops the session timer. The comment should say that, not that it marks the manager as capturing.

The gate changes too. It now asks whether capture is enabled (isCaptureEnabled) instead of whether detection is running (isDetecting). A press while detection is on but capture is not yet allowed now re-arms detection instead of taking the photo. I need to check that this matches what captureManager does in onDetectionResult. Otherwise the user could get stuck re-arming. The UI calls still run inside runOnUiThread, and startRecording still runs before the return.

frameRecordingEnabled now comes from the flow manager's isStepEnabled(currentStep().name), which has the same name as the session's isStepEnabled check that CaptureViewModel.saveBitmap moves to alongside isUploadEnabled. This puts frame recording and photo saving behind per-step checks of the same name. Tests should check three things. First, a press with capture not enabled resets and enables detection and does not take a photo. Second, a capturing press calls stopDetection(true) before the frame recorder stops. Third, analyzeBitmap results still reach onDetectionResult. Leftover callers of the old manager probably need a look.